Several names in the game screen code describe something other than what the code actually does, and this keeps misleading anyone reading the input handling, rendering or network shutdown. The flags set by the pound key, the star key and the right soft key are named as if they meant "escape", "submit" and "back". Some methods are misnamed too: particle update and draw routines, the unit-label and panel drawing helpers, and the network call made when the game stops, which actually sends a logout. The names should match real behaviour, with gameplay left exactly as it is.

The game screen keeps static key flags that the canvas classes set. The star key sets submitPressed and submitHeld, the pound key sets escapePressed, and the Nokia canvas sets backPressed for key code -7, the right soft key. Those names describe a guessed purpose instead of the physical key. Star really does act as "submit" when text is being entered, but it also switches into chat input (inputMode 9). Pound is never a universal escape. A reader trying to work out which button does what has to keep going back to the key handlers. I'll name the flags after the keys themselves: starPressed, starHeld, poundPressed and rightSoftPressed. That matches how the digit flags are already named, and it puts what each screen does with a key in that screen's code, not in the flag name.

Several methods have the same problem. updateEffects and drawFloatingTexts both loop over the particles array, so updateParticles and drawParticles describe them accurately. drawAllUnits runs after drawUnits and the tile effects and loops over units in drawOrder, so it draws something on top of the units, probably labels; drawUnitLabels fits. In the HUD code, updateSidePanel positions and sizes mainPanel and paints it, so drawMainPanel is accurate. clearMenuLabels paints ownTradePanel and the other trade panel, so drawTradePanels is accurate.

On the network side, stopNetwork calls sendStatusRequest, and that method writes a packet starting with bytes 5 and 7. It is called when shutting down and after a server message that moves the game to screen state 19, so it works as a logout; I'll rename it sendLogout and update its comment. The handler for packet type 6, handleChat, reads the message and switches screen state, so handleServerMessage is the more honest name. I'll also rename the local attackSize to particleCount, because it only limits how many damage particles get spawned.

I could add comments instead of renaming, but the misleading names show up in long chained assignments in about half a dozen places: the panel-switch resets, clearInputFlags, and the end of the text-input handler. A comment in one place would not help a reader looking at those. A plain rename is mechanical and keeps behaviour the same, as long as every reference changes together.

The rename has to go everywhere the old names appear: the key release and key press switches in the renderer, the Nokia canvas keyPressed handler, the network class for sendLogout and handleServerMessage, and every use inside the game screen, including the chat entry check, the text-input submit path that clears the star flags, the rightSoftPressed check that clears particles while playState is 0, and the rain and particle path that calls the update routine directly. Nothing should change order inside the big chained resets; the same fields are cleared, just under new names. The inner loops still use the existing bound of 50, and the packet bytes stay as they are. I still need to search the rest of the project for any other class that reads these statics or calls the renamed methods, because a missed reference would fail to compile rather than fail quietly.

For testing, the behaviour should be identical, so the check is that everything compiles and a few manual paths still work. Pressing star in play should open chat input. Pressing star or the action key in text input should send chat. The right soft key should still reach the rightSoftPressed branch that clears particles when playState is 0. Stopping the network should still send the packet starting with 5, 7. A server message of type 6 should still move the game to screen state 19 and log out. Particles should still draw when effectsEnabled is 1.